On the home screen, the MP3 tile opens the convert screen straight away, with no way to pick a video first. Speed and reverse have no home tiles. Each of these one-video jobs should first go through the gallery, so the user picks the video the job works on.

Today MainActivity's click handler sends lnVideoAds (ln_show_cut) directly to ConvertVideoToMP3Activity. That screen reads the video from the "add_one_video_info_key" preference, and only the gallery writes that. So the screen can open on a stale video or on none at all, and the tests paper over this by writing that preference by hand. I want the MP3, speed and reverse tiles (ln_show_cut, ln_show_speed, ln_show_reverse) all to open VideoManageActivity with a FindVideoFragment start code. The gallery then stores the picked video and starts the job's screen. I prefer this to having each job screen pick its own video, because the gallery already handles picking one video for reverse.

For the tests, MainActivityTest should now expect VideoManageActivity with code 5 from ln_show_cut, in place of the convert screen. The job tests should walk through the whole flow from home: tap the tile, pick the first video, press Next, confirm the size dialog, and check that the expected screen starts. Once that works, the manual preference helper and VideoManageActivityTest's separate reverse test are redundant.